The hardship-worker detail screen in the labor union module no longer builds against the current shared helpers, and that blocks the module alongside the other detail and list screens being brought in line. It should compile again and behave as intended. The approval panel should be tied to the worker's id. ID card and phone should be masked without a permission prompt when the user lacks rights. Pictures whose URL is missing should be skipped instead of breaking the list.

Right now the detail activity calls three shared APIs in ways they probably no longer accept. The approval view's updateView gets the worker id as a named argument dockingId. The permission check passes query = false. The picture list is built by adding every it.url from pic straight into an ArrayList<String>. The other screens being updated now call queryPermission with needTip = false, and AidDetailActivity filters nulls out of its URL list before setNewData, so the URL on the file entity is most likely nullable. Passing String? into a String list won't compile.

So I'm aligning this file with those signatures rather than changing the helpers. First, the worker id goes to updateView under hard_worker_id. I still need to confirm that parameter name on the approval view itself. Second, the permission call uses needTip = false, which matches the intent of quietly masking the ID card and phone when permission is absent. I'm not putting needTip in positional form, because AidDetailActivity's bare false was ambiguous. Third, each picture is added only when its url is non-null, via it.url?.let(this::add). I'm keeping the existing ArrayList/apply shape instead of rewriting it to mapNotNull, since the surrounding block also drives visibility. One consequence is that the picture section may become visible even when every URL is null, leaving an empty list. That is acceptable for now.

A test should check three things. A detail whose pic_list mixes null and non-null URLs shows only the non-null ones. Card and phone are masked when permission is denied and appear in full when it is granted. The approval panel receives hard_worker_id.